Several classes call the calendar library's date helpers through the full package path, com.necer.ncalendar.utils.Utils, written inline at each call. ApplicationDialog is one of them. This makes conditions long and harder to read. Use a normal import and the short name instead, with no change in behaviour.

In ApplicationDialog, the check that decides whether NewHandWriteScheduleActivity gets the chosen day as "yyyy年MM月dd日" under extra_content calls com.necer.ncalendar.utils.Utils.isToday on day.withTimeAtStartOfDay(). The fully qualified name adds nothing. The same pattern appears in the week view, the record and statistics adapters, TimeUtils and ReminderHelper. I will add an import for com.necer.ncalendar.utils.Utils and shorten the call. The argument and the negation stay exactly as they are.

The one risk is a name clash. If this file already imports or declares another class called Utils, the short name would resolve to the wrong class or fail to compile. That might be the reason the long form was used in the first place, so the existing imports need a look before I shorten anything. The same check applies in each other file I touch. There is no behavioural change to test. A successful compile, with the dialog still opening the handwrite screen as before, is enough.